The player interstitial can call `onTimeOut` and then keep calling the same listener. When the timeout fires while the tier requests are still failing, the next tier retry hands the original listener back in. Later callbacks, such as a further failure or a late load, still reach a caller that has already given up. Once the timeout has been reported, it should be the last callback that listener gets, even while the remaining tiers are tried and fail.

In `InnerAd.loadPlayerInterstitial` the listener is stored in `interstitialListener`, so the timer, the request callbacks and the dismiss callback all reach the same one. The timeout path clears that field. The failure callback, though, retries with `loadPlayerInterstitial(listener, autoShow, tier + 1)` while `tier < 4`. That `listener` is the parameter captured when the spot was created. Each retry therefore puts the cleared listener back into `interstitialListener`, and whatever the later tiers report (`onFail` on the final tier, or `onLoad`) goes to a caller that has already seen `onTimeOut`. The final-failure branch cancels the timer so that `onTimeOut` can't follow `onFail`, but nothing stops the reverse order.

The smallest fix that fits the existing design is to retry with the current `interstitialListener` instead of the captured parameter. A cleared listener then stays cleared through every later tier, and I don't need a separate timed-out flag checked in each callback. I still need to confirm that the function's parameter accepts a null listener and that callers cope with that. I also want to check whether a retry restarts or keeps the timer. I'll update the comment to say that retries pass on the current listener. The test should load with tier 0 so the tier requests fail and their answers wait in the looper. It should wait past the ten-second timer on real time, then drain the looper and assert that the only recorded call is `onTimeOut`, then destroy the ad.